When someone answers a one-answer question in a survey or questionnaire and then changes their mind, the earlier pick is still sent along with the new one. On a scored survey this counts a corrected answer as wrong, so the result sheet and ranking show a lower score than the person earned. A changed choice should be sent and scored as the last choice alone, exactly as if it had been picked first. A test on the survey details screen should confirm that answers corrected after a wrong first pick still earn full marks.

In single-choice mode, AnswerListAdapter unchecks every option other than the tapped one by calling setChecked(false) and setItemChecked(i, false). It leaves each option's optionValueId alone. The value that was set when an option was first picked stays on the data object, so whatever builds the submission probably still collects it. A question answered "B, then A" then goes out with both options. The scoring side treats that as wrong even though the final pick is right.

The smallest fix is to clear the value in the same loop that drops the checked state. I add setOptionValueId(null) next to setChecked(false) for every index other than tempPosition. An option's visual state and its sent value then change together. I could instead filter on isChecked when the answers are gathered, but the adapter is the place that already decides "only one stays selected." Fixing it there means every screen that reads optionValueId gets the corrected data without its own filtering. I still need to check where optionValueId is read, to confirm that null really means "not selected" there.

On the survey details side, I test survey 621 as user 3. I open the intro, tap tv_join, and wait for three questions in lv_question. I pick the first question's second option directly. For the other two questions I pick the second option and then switch to the first, which is the right one. After btn_right finishes the activity, SurveyResultActivity's tv_result_score should read "得分：30 分". With the old behaviour the two corrected questions would presumably not score, so the total would be lower. The questionnaire test covers the same bug from the sent-data side by checking the stored option ids for a changed question.

One edge case concerns the test itself. The survey's ranking counts everyone who sent it, and the existing test asserts a specific rank and score for 张三. A leftover submission from user 3 could shift that ranking. So I remove user 3's rows from the stub store's surveyCommit list in a finally block, which cleans up even when the assertion fails.